The logging helper's method is named `ass`, and call sites across the app read `Assert.ass(level, message, throwable)`. The name is unclear and awkward to read in code review. It also hides what the call does: it records a message at a numeric level, with an optional exception, and does not assert anything. Other parts of the code base are being cleaned up for readable names at the same time. Every call in this utility class should use a plainly named logging method. Messages, levels and attached exceptions must stay exactly as they are, so log output does not change.

This utility class reports through `Assert.ass` in many places. It uses it in the catch blocks for loading and saving preferences, reading a raw resource, notifying the user, getting and setting view text, fetching a certificate, and reading the app config bundle. It also calls it for informational traces in `saveDefaultLoginPage`, the alert-URI trace, `removeActivity`, and `saveState`. Each call passes a numeric level, a message string, and either the caught exception or null. Failures use level 3. Traces use level 1, except `saveState`, which uses level 2.

The problem is only the name. `ass` reads as a truncated "assert", but nothing here asserts. Every use records a diagnostic and carries on. The catch blocks swallow the exception after reporting it, and the trace calls sit in the normal flow. So a reader has to know the helper to see that none of these calls can throw or stop anything. The work going on elsewhere fits the same aim. Parameters like `$e`, `$dialogResult` and `$pin` lose their dollar prefix, and lists like `sss` become `lines`. I want this file to read the same way.

The fix is to call the helper by a name that says it logs: `Assert.log`. I keep the three arguments and their order exactly as they are. I am not routing these calls through a different logger or changing the level numbers into named constants. That would change behaviour or spread the work into the helper's design, and the goal here is a rename with identical output. I also leave the class name `Assert` alone. Renaming it would touch imports across the project and is a separate decision.

I have to change each call faithfully. The level argument, the message text, and whether it passes `e` or null must match the current call. The string concatenations in the trace calls need to survive untouched. These include `AppState.INSTANCE.configBundle + " " + page`, the `logPrefix + "alert: " + uri` line, and the `getSimpleName()` calls. The calls inside the nested notification runnable sit at deeper indentation in several try blocks, and I must not miss any of them. The "notify user failed", "(2)" and "(3)" variants are easy to skip, and so is the raw-resource read that has an inner and an outer catch.

Beyond this file, the `Assert` class itself needs a method called `log` with the same signature and behaviour. That probably means renaming `ass` there, and I still need to check whether a bridge from the old name is worth keeping. Every other caller of `Assert.ass` in the project has to move as well, or the build breaks once the old name goes. A project-wide search for `Assert.ass(` should come back empty when I am done.

For testing, compiling the project is the main check, because a missed caller or a missing method shows up right away. Beyond that, a test should confirm that log output is unchanged. For example, trigger a preference load that fails and check that one entry at level 3 appears with the text "load preference failed." Call `removeActivity` and check for a level-1 entry starting with "removed: " followed by the activity's simple class name. Call `saveState` and check for a level-2 "Save State: " entry. These tie the renamed calls to the same levels and messages as before.